The login views decide whether to offer fingerprint unlock by asking the trade account service a yes/no question. Today each view asks through a differently named method: isEnabled, isAvailable, isPaperAvailable, isSupported. This makes it unclear whether they mean the same thing. All of them should ask one clearly named question about device biometric support, so the views behave consistently.

In TradeHomeNumberPwdView, both updateFingerprintHint and the click handler check `fingerprintService.isEnabled(getContext())` before choosing between the SG-account fingerprint path and the other paths. The comment says these two branches must mirror each other. The service interface now names this check isBiometricSupported(Context). It keeps isBiometricEnabled() apart, for the user's own toggle. A name like isEnabled taking a Context reads like the user toggle, but what these views gate on is device capability. So I switch both call sites to isBiometricSupported and leave the branch structure unchanged.

I change the label path and the click path together, so the button never shows one thing and does another. The sibling views change the same way: JPNumberPwdLoginLayout, NumberPwdLoginLayout, and TradeHomeBiometricView, which also moves to isBiometricEnabled. Any other callers of the old names still need a search, probably along with their implementations. A test should check two cases. With an SG account on a supported device, the button text and the click action must match. When biometric is unsupported, the fallback branch must be taken.